The sound-handle, music-player, pixel-access and sprite-painter interfaces need to be renamed project-wide. Every implementer and caller must use the new names: FontHandle for what loadSound returns, Listener for what getMusicPlayer returns and, in the sprite package, for custom sprite drawing, and Cursor for what openPixels returns. The project has to keep compiling, and sound, music and sprite behaviour must not change.

In Analytics, the static musicPlayer field and the return types of createSound and playSoundEffect's local variable are typed as SoundHandle. The soundChannel field is a MusicPlayer. createSound still returns GraphicsContext.instance.loadSound(name, volume) when soundEnabled is set and null otherwise, and playSoundEffect disposes the handle when one comes back. None of that logic changes. Only the type names in the imports, the two field declarations, the createSound signature and the local in playSoundEffect have to follow the renamed interfaces. I'm keeping the field and method names (musicPlayer, soundChannel, createSound, loadSound, getMusicPlayer) as they are, so call sites elsewhere don't move. Renaming them too would widen the change for no behavioural gain.

The abstract methods on GraphicsContext, their overrides in CanvasRenderer, SoundEffect and MidiPlayer as implementers, WinDialog's handle field, SoundTest, Sprite and GoldManager all move together. Other files that import the old names probably need the same edit, so I'll search for every remaining reference. One thing to watch is that app.util and sprite will each have an interface called Listener. Any file that ends up needing both must use a qualified name rather than two imports. Success is mainly a clean build. SoundTest's check that disabling music before the first track keeps the MidiPlayer silent should still pass unchanged, which confirms the music path kept its behaviour.